The main screen's code is hard to follow because of unclear names. The activity's calculation-settings view model is called `viewModel2`, which says nothing about what it holds. The onboarding dialog is imported under the alias `ProDialogFragment`, so the class actually shown cannot be found by name. A second local exists only to copy the pager adapter into a layout listener. I want names that say what each thing is, with the dialog's real class named at its call site. This is part of a naming cleanup across the activities, and the screen must behave exactly as it does now.

Right now `MainActivity` gets a `CalculationSettingsViewModel` through `by viewModels()` and stores it as `viewModel2`. Several places use it. The multiplication/division toggle calls `setCalculationType` on it. The stopwatch, training and test launchers read `calculationTypeFlow.value` to fill the "calculationType" intent extra. `onFabStartClick` reads `selectedRowsFlow.value` to check that more than one row is selected. The trailing "2" carries no meaning, so I'll rename the property to `calculationSettingsViewModel` and update each of those uses. This is a private property, so nothing outside the class can depend on the name. The compiler will catch any use I miss.

The file imports `app.onboarding.OnboardingFragment` twice, once by its real name and once aliased as `ProDialogFragment`. `showProDialog` uses the alias, so a reader looking for the dialog class hits a name that matches no real type. I'll drop the alias and call `OnboardingFragment.newInstance().show(supportFragmentManager, tagProDialog)` directly. The "TAG_DIALOG_PRO" tag and the `findFragmentByTag` check stay as they are, so the dialog is still added at most once. I'll reword the KDoc to "the Pro dialog" so it no longer names a type that won't exist. Before removing the alias I need to search the file for any other `ProDialogFragment` reference. I also need to check other files: the alias is file-local, so they can't use it, but a stale comment mentioning it is possible.

In the pager setup, a comment marks `val pagerAdapter = adapter` as an "Object for use within the Listener". The `OnGlobalLayoutListener` then assigns `viewPager.adapter = pagerAdapter` in the fade-out end action. Kotlin lambdas and anonymous objects capture enclosing locals directly, so the copy adds nothing. That holds only if `adapter` is a local `val` that is never reassigned, which I still need to confirm. If it were a `var` or an activity property, dropping the copy could change which instance the listener sees. Inside the listener, a bare `adapter` has no implicit receiver that could shadow it. `OnGlobalLayoutListener` has no such member, and the assignment target is qualified with `viewPager`. So it resolves to the same local. The end action keeps resetting the bottom navigation to stats, jumping to item 0 without animation, and fading back in over 250 ms.

I considered leaving the alias and documenting it. I also considered renaming `OnboardingFragment` itself to something Pro-specific. Both keep two names for one thing, and renaming the class would reach into the onboarding package for a cosmetic gain. Using the real class name is the smallest change that removes the confusion. For the view model, a shorter name like `settingsViewModel` could be mistaken for something tied to `SettingsActivity`, so I'm keeping the full type-derived name.

The wider cleanup also renames locals in `MistakesActivity` and `SettingsActivity`. In `MistakesActivity`, the bare margin side `6` becomes `ConstraintSet.START`. That should be the same constant, but I'll check it before relying on behavior staying the same. Nothing in this activity's public surface changes, so no callers need updating.

These changes shouldn't alter behavior, so tests should pin the current behavior rather than anything new. Each of the stopwatch, training and test launches should still carry "calculationType" equal to the toggle's selection. A test launch should require at least two selected rows. Calling `showProDialog` twice should add only one fragment under "TAG_DIALOG_PRO", and that fragment should be an `OnboardingFragment`. After the layout-triggered reset, the pager should hold the same adapter instance, sit on item 0, and have the stats tab selected.